The expert-mode item removal procedures copy the incoming stack into a throwaway local just so the inventory-clearing predicate can refer to it. This clutters every branch and is repeated in the sibling expert, casual and curio removal procedures. The removal code should read the stack directly while matching, message and clearing behavior stay the same. That makes these handlers shorter and easier to keep in step.

In both restricted branches, each Player check first assigns itemstack to a local _stktoremove. Then m_150109_().m_36022_ gets a predicate comparing _stktoremove.m_41720_() to each inventory stack's m_41720_() with ==, plus the 999 limit and the menu's m_39730_(). Afterwards itemstack.m_41774_(999) runs. The alias adds nothing: the lambda can capture itemstack itself as long as it is effectively final. I need to confirm the procedure never reassigns itemstack. Calling m_41774_ on it mutates the stack without rebinding the variable, so that is fine. I am keeping the by-item reference comparison exactly as it is, not switching to stack identity or a full equality check, so the same stacks are matched as before.

The same alias appears in ExpertModeItemRemove3Procedure, CasualModeItemRemove3Procedure and ExpertModeCurioRemoveProcedure, so I am removing it there too. That keeps the handlers uniform. A test should check that the inventory still has matching stacks cleared up to the 999 limit and that the player still gets the same action-bar message text.